The coupon-ticket screen builds its QR-code image URL against a single hard-coded gateway host and port. This makes it impossible to point the app at a different gateway, for example a test or staging server, without editing the source. The gateway should be configurable at runtime, and today's address should stay the default.

Right now the code in UserTicketsIdYhjFragment passes a URL to codeImageView.setUrl. The URL's scheme, host, port and "/igateway/genTDCode?content=" path are written out as one literal, and ticketDetail.getCorpKind() is appended to it. The only way to change the gateway is to rebuild. I want the host:port part to come from a system property, "solvolor.qr.gateway", and to fall back to the current address when that property is unset. The scheme and path stay fixed. I'm putting the value in a package-visible static field so a test can see which gateway was resolved. A system property is the lightest knob here. A resource or shared-preference value would mean touching other files.

The field is read once, when the class loads, so the property has to be set before then. The existing comment still applies: getCorpKind() goes into the query unencoded. I'm leaving that behaviour as it is. A test should check two things. With the property unset, the URL uses the default gateway. With the property set before the class loads, the URL uses that gateway plus the unchanged path and content value.